Moving a file to a destination that resolves to the file itself, such as its own directory or its own path, currently destroys the file. It should instead leave the file untouched. Separately, zipping a directory should report a failure when the archive cannot be finished properly, rather than silently producing a broken zip.

The move routine works out targetFile, either a child of aDestination named after aSrcFile or aDestination itself. It then deletes any existing target before renaming, because renameTo may fail when the target exists, and it does not check the result of delete. When the target and the source are the same file, that delete removes the source, and the rename then has nothing to move. Comparing the paths as plain strings would miss relative paths, "..", or symlinks. So I compare getCanonicalFile() of both and return early when they match, before the delete. A test should move a file into its own parent directory and also onto its own path, and assert that the file still exists with its content unchanged.

In the zip routine, the stream is only closed in the finally block, inside its own try, which probably swallows the exception. Closing a zip stream writes the end of the archive, so an error at that point is exactly the one that matters. I add an explicit zipOs.close() at the end of the try body so that error reaches the caller. The close in finally stays for the error path, and calling close a second time is probably harmless.